The repository's tournament-events flow emits the bcm source's event list exactly as it comes back. It skips the helper that adds odds to each event, groups events by tournament, and in timer mode sends only successful refreshes. As a result, screens get events without odds. While polling, a failed refresh can also replace good data on screen with an error. The flow should deliver events grouped by tournament, with odds attached where they are available. In timer mode it should drop failed polls, and in one-shot mode it should still report errors.

The event-loading helper in this file is private and gets its data through `repository.bcmDataSource`. Inside `McRepository` that property is private too, so the helper cannot be wired in. Instead, the polling loop calls `bcmDataSource.getUiEventsList(...)` and emits the result directly. The helper also still uses an older API: `isSuccess()` and `isError()` as calls, `DataUtils.toUiTournamentEventsList(list)` as a static call, and a non-null `eventIds` passed first to `getUiEvents`. The rest of the code now treats these as properties and extension functions.

I'll make the helper internal and call it from the loop in place of the direct emit. The repository will need `bcmDataSource` to be internal. I could copy the odds and grouping logic into the repository method, but the helper already contains it and already handles the timer rule: after each poll's `loadingStart`, it emits only when `data.isSuccess`. Reusing it keeps one copy of that behaviour.

The signature needs to line up with the caller. `eventIds` becomes `List<Int>?`, because the repository may pass none. The collector becomes `FlowCollector<StatusRequest<List<UiTournamentEvents>>>`, matching the flow's element type. The call to `getUiEvents` passes `sportId` first, and I still need to confirm that it resolves to the intended overload in the bcm package and not the member. The grouping call becomes `list.toUiTournamentEventsList()`, and the status checks become property reads.

There are several edge cases to keep as they are:
- A successful response with null events stays a success carrying a null list, with no odds request.
- An empty list also skips the odds request.
- A failed `repository.odds(ids, 1)` still returns the events, just without `uiOdds`.
- An error response is passed through via `it.error()`.
- Anything else falls back to the "Error data transformation" error.

Tests should check these four things:
- In one-shot mode, an error is emitted.
- In timer mode, a failed poll emits nothing while a later success does.
- Odds are attached by event id.
- A failed odds call still yields events grouped by tournament.